Cancelling an order with a typed "other" reason fails on older Android devices. The reason text is encoded with a Java API that those devices lack, so the request never goes out. It should work on every Android version the app supports, with the reason text arriving intact.

Right now `debook` builds the query by calling `URLEncoder.encode(content, StandardCharsets.UTF_8)`. That overload takes a `Charset` and only exists from Java 10, which on Android means API 33. On anything older the call probably fails at runtime as soon as the user submits a reason. I could fall back to the `String`-charset overload with "UTF-8", but that throws a checked `UnsupportedEncodingException` and needs a try/catch that can never fire. `android.net.Uri.encode` is available on all API levels, always uses UTF-8, and needs no exception handling. With it, the two `java.net`/`java.nio` imports can go.

One behavioural difference: `Uri.encode` turns spaces into `%20` instead of `+` and leaves a few characters such as `!`, `~`, `'` and parentheses unescaped. The backend's query decoding needs a look to confirm it handles both. Another: `Uri.encode(null)` returns null rather than throwing. A test should send a reason containing spaces, non-ASCII text, `&` and `=`, and check that the `reason` parameter decodes back exactly while `order_id` and `type=3` stay unaffected.